The Bluetooth file-sending screen pushes files to a paired device over OBEX Object Push, but the code is written against types and methods whose names reveal nothing, such as a `g_2` UUID, a `b_2` session, and calls like `a`, `b` and `d`. Nobody can tell what connects, what sends headers or what closes without reading comments. Rewrite the send path against the standard Java Bluetooth and OBEX APIs and the BlueCove stack, so the code is readable and maintainable. Connect, per-file put, progress and cleanup must behave as they do now.

Right now the activity declares the Object Push service UUID as a `d.a.g_2` built from 4357L, which is 0x1105. It opens a session by casting the result of `d.c.a.c_2.a(...)` on a connection string. That string is the device address, the channel, and flags that turn off authentication and encryption and mark it as android and non-master. The session checks that `session.a(null).b()` equals 160, which is OBEX OK. For each file it builds headers through `session.d()` and sets ids 1, 66 and 195. It opens a put with `session.d(headers)`, gets a stream with `operation.g()`, and finally calls `operation.b()`, `session.b(null)` and `session.b()`. Only the comments tell a reader which call is connect, put, disconnect or close. The overloaded letters make that worse, since `d` means both "create header set" and "put", and `b` means close, disconnect and response code.

The fix is to write against the real API names. `UUID` comes from javax.bluetooth, `Connector.open` from javax.microedition.io, and `ClientSession`, `HeaderSet` and `Operation` from javax.obex. The property setup uses `BlueCoveImpl.setConfigProperty`. These map one to one: `connect(null).getResponseCode()`, `createHeaderSet()`, `setHeader(id, value)`, `put(headers)`, `openOutputStream()`, `Operation.close()`, `disconnect(null)` and `ClientSession.close()`. I'm choosing a straight rename over any restructuring of the transfer loop. The loop already has careful per-file error handling, progress math and separate try blocks for disconnect and close, and none of that should move. The connection URL string, the 160 check and the header ids all stay literally the same.

One spot doesn't map cleanly. The old call put the activity itself under "bluecove.android.context". `BlueCoveImpl.setConfigProperty` takes a String, so the value becomes `String.valueOf(this)`. I need to check how the Android side of the stack reads that property, because it probably expects the Context object and not its string form. This is the first thing to confirm on a device. The call sits in a try that swallows exceptions, so a failure there would only show up later when the connection opens.

Other edge cases stay as they are. A non-OK connect response still shows the check-connection toast and returns. A failed `operation.close()` is still ignored so the next file can go. Disconnect still runs even when close would fail, and close even when disconnect fails. The cast of `Connector.open`'s result to `ClientSession` relies on the URL producing an OBEX client connection. That was already assumed with the old cast, but a ClassCastException would surface through the existing outer try.

Beyond the new imports, the same types need to be used consistently wherever the session or operation is referenced in this file. The field type of `channel` changes, and anything concatenating it into the URL still relies on its `toString`. I should confirm that BlueCove's `UUID.toString` gives the form the URL expects. I also need to make sure the BlueCove and OBEX jars are on the build path and that the old classes aren't still pulled in under conflicting names.

For testing, I want to pin down a full send of a few files to a real Object Push target. The success and fail counts and the progress updates should come out the same. The name, MIME type and length headers should arrive correctly. A refused or failed connect should still give the toast. Separately, I want to confirm that the context property is actually honored after this change, since that's the only spot where the value passed is different.